When the multi-tool breaks its extra blocks in pickaxe, shovel or axe mode, a protection or other mod that cancels the break event for a block is sometimes ignored. It can also refuse blocks it would allow. The outcome depends on which blocks were mined earlier. Every extra block should get its own break event, so that cancelled blocks stay put and allowed ones drop their experience correctly.

Today, for each extra block, the harvest code takes the state's id from Block.func_196246_j. It fires ForgeHooks.onBlockBreakEvent only the first time that id is seen. The result, with -1 meaning cancelled, goes into a static expMap and is reused for every later block of that state, in any world, at any position, for any player. A listener that cancels breaks by position (claims, spawn protection) is therefore skipped once the state is cached. A single cancellation also blocks that state from then on. The experience value is frozen too, even though it can vary per break. The cache cannot be kept with a better key, because the event's answer depends on the position, the player and the listeners at that moment. So I am removing expMap and the Block import, and firing the event for every block. The cost is one event per extra block, which is fine.

The test should mine a 3x3 of ore, with a listener cancelling one column of positions by x and z. It should check that exactly those blocks remain after other blocks of the same state have already been mined, which is the case the old cache got wrong.